IssueDateInfo loses its issue flags when it is parcelled and unparcelled, so a copy passed between components comes back with the flags at their default. Its hash also depends on version fields, so entries for the same content and date hash differently once versions change.

Right now writeToParcel writes contentId, date, issueVersion and expungeVersion, and the Parcel constructor reads them back in that order. issueFlags is never written, so after a round trip it is left at zero or whatever the constructor defaults to. The fix is to write issueFlags right after issueVersion and read it back at the same position. Writer and reader must stay in the same order or every later field shifts. Any Parcels already written in the old layout will not decode under the new one, but these are probably short-lived, so I don't plan on versioning.

hashCode currently mixes in issueVersion and expungeVersion. I am trimming it to contentId and date so the hash identifies the issue-date entry itself, not its current version. equals still needs a look: anything equal must hash equal, and that holds if equals compares at least contentId and date. A test should parcel an instance with non-zero flags and a non-null expungeVersion, unparcel it, and check every field. It should also check that two instances differing only in version fields hash the same.